Screens across the app post EventBus refresh events using bare integer codes such as 100, 101, 103, 104, 105 and 108. The meaning of each number lives only in comments, and a mistyped code fails silently. Every poster, including the point-order detail screen's delete, receive and cancel paths, should say which refresh it means by name. Behaviour must stay exactly the same.

In the point-order detail screen, setDelSuc, setReceiveSuc and the cancel-success callback each post new EventBusType(104). Delete then finishes the activity. Receive and cancel re-fetch the details through pointOrderP.getPointOrderdetail(orderid). Nothing in the code says that 104 means "refresh point orders", and the same problem repeats elsewhere: 101 for shopping orders, 108 for consultation orders, 100 for courses, 103 for sale-order details and 105 for the hospital login refresh. I want one shared set of named codes in the eventbus package, next to EventBusType, with names such as REFRESH_POINT_ORDER. Each poster then refers to a name. Defining a local constant in each activity would work, but it would just spread the numbers out again, so I'm keeping them in one place.

The values must stay equal to the old integers, because subscribers probably still compare against raw numbers, and those subscriber sites still need a look so they can move to the same names. The surrounding behaviour stays as it is. Delete still posts before finishActivity, and receive and cancel still re-fetch before posting. The other posting screens (PayUI, InvoiceApplyUI, DingDanDetailUI, RegisterTwoUI and so on) get the same swap. A test should pin each named code to its old integer and check that the point-order delete, receive and cancel paths still post 104.